The click handling in the filter bar refers to the tapped item's index as `j`, both in the loop that wires up each TextView's click listener and throughout `onItemClick`. The name says nothing about what the value is, so the selection logic is harder to follow than it should be. The index should have a descriptive name, and behaviour must stay exactly as it is.

When the filter bar builds its TextViews, it copies the loop index `i` into a final local `j`, because the anonymous OnClickListener can only capture effectively final locals. It then passes `j` to `onItemClick`. Inside that method, `j` looks up the TextView in `views`, goes to `notifySelection` for both deselect and select, and goes to `deselectOthers` when `singleSelect` is set. That is one value standing for "the tapped item's position", under a name that reads like a throwaway loop counter. I'm renaming it to `position`, both in the captured local and in `onItemClick`'s parameter and every use, so the meaning is clear where it's read.

I'm keeping the final copy. Capturing `i` directly isn't possible, and the existing comment already explains why the copy exists. This is a pure rename: the order of notifying before selecting or deselecting stays the same, as do the single-select versus deselect-all branches and the listener contract. No test should need to change. Existing coverage of tap-to-select, tap-to-deselect and single-select clearing should still pass unchanged. A callback parameter in the logistics message activity is being renamed alongside this for the same clarity reason.